The menu screen no longer builds. The shared canvas class has had its members renamed across the project, and the other scenes (race, battle, career) are being moved to the new names too. The menu screen still refers to the old ones, so every call it makes for soft keys, saved text, fading, dialogs, settings, sound, vibration and key handling fails to resolve. The menu screen should use the canvas's current names and behave exactly as before: open and close, navigate, toggle options, scroll info text, open links and exit.

Right now the menu screen reaches into the canvas singleton for almost everything. When it opens, it saves the soft-key pair, the line count and the current text, then shows screen 0. When it closes, it resets the shared sprite holder, restores the soft keys and text, and flags a repaint. Its update waits for the transition to finish before switching state. Its paint draws menus, frames, wrapped text and scroll arrows through canvas helpers. Its key handling checks the transition lock, saves settings, opens URLs and consumes keys. All of that goes through names the canvas no longer has: `sprites`, `settings`, `sound`, `transitioning`, `needsRepaint`, `setSoftKeys`, `drawMenu`, `layoutText`, `releaseKeys`, `refresh` and so on.

The cause is only the rename on the canvas side. The other scenes are being moved to the same vocabulary: `sceneRef` for the shared sprite and animation holder, `profile` for persisted settings, `stringBankRef` for assets. So this file has to follow the canvas. I do not want to add old-name aliases on the canvas, because that would leave two names for each member and undo the cleanup the other scenes are getting. The fix is a pure rename. No condition, constant or argument changes. The draw calls keep their '\u0003' style with width 180, the text wraps at 166 and 188, and the key masks 8196, 16640 and 4128 stay as they are.

Most mappings are one to one. `sprites` becomes `sceneRef`, with `draw` becoming `drawFrame`. `settings` becomes `profile`, `sound` becomes `effectsPlayer` and `transitioning` becomes `locked`. `isTransitionDone` and `finishTransition` become `isFadeDone` and `finishFade`. `setState` becomes `setScene`, and `drawMenu` and `drawMenuLabels` become `drawDialog` and `drawDialogLines`. `drawFrame` becomes `drawPanel`, `drawText` becomes `drawWrappedText`, `font` becomes `smallFont`, `openUrl` becomes `launchUrl` and `shutdown` becomes `stopGame`. A few new names are less obvious and need checking against the canvas before I trust them. The soft-key pair I save on open is now read from `cursorX` and `cursorY`, and those values are handed back to `setSoftKey` on close. I need to confirm those two fields really are the current soft-key state and not something else with a misleading name. Likewise, the vibration flag is now `profile.enabled` and the vibrate call is `vibrate2`. I should confirm that `enabled` is the vibration setting and not a general toggle, and that `vibrate2` is the short feedback buzz the old `vibrate` gave.

The menu screen's own fields keep their names: `savedLeftKey`, `savedRightKey`, `pendingState`, `scrollOffset` and the rest. The inherited quirks stay as they were. The `setScene` call passes -1 either way when `pendingArg` is negative. Sound feedback still plays id 1049 when sound is switched on. Paint still returns early while the canvas is locked and a state change is pending.

Beyond this file, every other caller of the old canvas names has to move too. The race, battle and career scenes are already in progress, and the remaining users of `sprites`, `settings` and `needsRepaint` still need a look. If any caller is left behind, the build fails, which at least makes any omission loud.

Testing should confirm the project compiles and that behaviour is unchanged. Opening and then closing the menu should restore the exact soft keys and text that were on screen before. Toggling sound should flip the persisted flag, update the effects player and play the feedback sound. Toggling vibration should flip its flag and vibrate when it turns on. Saving from options should persist the profile. In the scrolling info text, the up and down arrows should appear at the right offsets. The exit dialog should still either launch the title URL or stop the game and destroy the MIDlet, depending on the key pressed.